The REST service editors for complex types, simple types, attributes and requests are full of casts. Each wrapper object's decorated model element has to be cast back to the type it obviously is, such as ComplexType, Attribute, UniqueIndex or Request, and sometimes to EObject as well. This is noisy, hides intent and only fails at runtime if a wrapper ever holds the wrong thing. I want these editors to work with the wrappers' model types directly, with no casts and no leftover imports. Their behaviour for adding, editing and removing unique indexes and for showing representation usages must stay exactly the same.

Right now ComplexTypeObjectEditor reaches the EMF model through getDecoratedObject() on ComplexTypeObject, AttributeObject and UniqueIndexObject, and casts nearly every result. It casts to ComplexType to read attributes and unique indexes. It casts to Attribute to check whether the attribute's type is a SimpleType, to fill a UniqueIndex, or to build tooltip text through DescribableType.toString. It casts to UniqueIndex when editing or seeding dialog selections. It casts to EObject when handing the complex type to EMFAddCommandRunnable and EMFRemoveCommandRunnable. The casts exist only because the accessor's declared return type is less specific than what each wrapper actually holds.

Once each wrapper declares its own model type as the return type, and the other files I'm touching probably do this through a type parameter on the base wrapper, all of these casts become redundant. I'd rather rely on the typed accessor than keep the casts "just in case". A redundant cast is noise, the compiler will likely flag it, and it tells a reader nothing the type doesn't already say. The EObject cast can go too, since a ComplexType from the EMF type package is an EObject. With that gone, the org.eclipse.emf.ecore.EObject import is unused and should be dropped.

Two things stay as they are. The casts of getObject() to ComplexTypeObject remain, because the editor's base class still hands back a general object. The cast of selection.getFirstElement() to UniqueIndexObject also remains, because a selection is untyped. The iterator over the attributes is a raw Iterator, and its elements are still cast to Attribute. I'll leave that alone rather than widen the scope. The remove call on the working list of attributes, and the runnable's setValue with the decorated unique index, already needed no casts and don't change.

While I'm in the constructor, I'll rename its parameter from ComplexType to complexTypeObject and fix the javadoc to match. The old name shadows the ComplexType model type inside the constructor, which is confusing now that the code leans on that type by name elsewhere. It also breaks the usual naming conventions.

Other editors get the same cleanup. SimpleTypeObjectEditor, RequestObjectEditor and RepresentationUsageViewer drop their casts on decorated objects. RequestObjectEditor also drops the IObjectProperty casts on command.getProperty() after the instanceof check, so that accessor presumably returns the narrower property type now. AttributeObjectEditor's ISetCommand cast goes away because createCommand can now return the requested command type. In the same editors, the bare 562 passed as the section style becomes the named ExpandableComposite style flags: SHORT_TITLE_BAR, COMPACT, TWISTIE and CLIENT_INDENT. I need to check that those flags OR together to the same value 562 did, so the sections look the same. I'll also remove the now-unused IUIObjectEditor import and the comments that described the removed casts.

Nothing here should change behaviour, so a test should confirm that nothing moves. Adding a unique index from selected simple-type attributes still produces an add command on COMPLEX_TYPE__UNIQUE_INDEXES. Editing an index still computes the same added and removed attribute sets. Deleting still issues the remove command. Non-simple attributes still show up as error selections in the dialog. The attribute tooltip text and the representation usage viewer input are unchanged. Above all, the project has to compile against the typed wrappers with no warnings about unnecessary casts left over.